The command-line front end of MisaLin has three rough edges. An empty-string argument crashes it with an exception instead of being reported as an argument error. After printing `--help` it carries on into the generation work. An application file whose name does not end in ".xml" gets arbitrary characters chopped from its name when the output `.bip` file name is built. All three should be handled cleanly.

The argument loop checks `args[i].charAt(0) != '-'` to spot anything that is not an option. An empty string like "" throws StringIndexOutOfBoundsException there, when it should just set `error` and break. Switching to `startsWith("-")` covers the same cases and treats "" as a non-option. When `help` is set the usage text is printed, but only `error` reaches `System.exit(1)`. So a plain `--help` run goes on and tries to load and generate. I'll exit on `help || error`, which keeps the existing exit code of 1, and update the comment to match.

The output name is built from `appXMLFile` by always dropping its last four characters. That assumes a ".xml" suffix. A name like "net" would be cut to nothing or break, and "net.json" would lose the wrong part. I'll strip the four characters only when the name ends with ".xml", and otherwise keep the whole name before appending "_SWModel" plus `staticProfilingOffset` and ".bip". The check is case-sensitive, so ".XML" is kept as-is, which is acceptable.

Tests should cover four things:
- "" is reported as an argument error.
- `--help` exits with status 1 without generating anything.
- "net.xml" still gives "net_SWModel….bip".
- An extensionless name keeps its full stem.